In the call log detail screen, the code that sizes the delete confirmation dialog stores the window attributes in a local variable whose name reads poorly. Rename it to a clearer, conventional one so this spot matches the naming cleanup across the contacts code. Behaviour must not change.

When the delete dialog is shown, this handler takes the dialog's window, centers it horizontally, reads its WindowManager.LayoutParams into a local called dialogLayout, sets width to 428 and height to WRAP_CONTENT, and writes the attributes back. The logic is fine. The name is the only issue, because the object is a set of window layout params rather than a layout. Around the project, the same pass fixes other names: firstPostion becomes firstPosition, temp becomes dialMap, compy becomes company. So I'm renaming this one to params, the usual name for window attributes.

The rename stays inside this block. Nothing is extracted or restructured, and the 428 value and the comment above it remain as they are. No other code can refer to a local, so nothing else needs updating. It compiles the same, and no behavioural test is needed. A quick check that the dialog still opens at the same size is enough.